The Dagger factories in this package, ProvideViewLayersFactory among them, implement an unclear local interface `fud` with a method `b_()`, and they use a local `Preconditions2`. Make them standard `javax.inject.Provider` implementations with `get()`, using Dagger's own `Preconditions`, so they fit normal Dagger and JSR-330 tooling.

Right now ProvideViewLayersFactory holds two `fud` dependencies. In `b_()` it calls `b_()` on each of them, casts the results to SharedDataPrefs and ChannelState, and passes them to `AppModule.viewLayers`. It then null-checks the result with `Preconditions2.checkNotNull` and the standard "Cannot return null from a non-@Nullable @Provides method" message. `fud` and `Preconditions2` are unclear names that do the jobs of `javax.inject.Provider` and `dagger.internal.Preconditions`. I'm replacing them with the real types rather than renaming the local interface, so the factories line up with what Dagger itself expects.

This isn't a one-file change. Every factory that implements `fud` has to switch in the same step, including ProvideApiContextFactory, the INSTANCE singletons and the static `provide()` intent factories, or the constructors taking `Provider` won't accept them. Callers invoking `b_()` probably need updating too, which still needs a look. Behaviour should stay the same: each `get()` delegates to AppModule and throws on null with that message. A test should check that ViewLayers is built from the two provided values and that a null result fails with that message.